The item view holder base class in app.ui.item has been renamed from BaseItemViewHolder to BaseViewHolder. The view holder factories, including ToggleViewFactory, still refer to the old name, so they no longer match the base class. They need to use the new name so the app builds again.

ToggleViewFactory imports app.ui.item.BaseItemViewHolder. It declares createViewHolder to return BaseItemViewHolder<ControlTipSelectorRowItem, ?>. It checks the ViewGroup is not null with Intrinsics.checkNotNullParameter, then builds a TipSelectorViewHolder from the parent and this.listener. The base type is now called BaseViewHolder, so the import and both type mentions point at a name that no longer exists. I change the import and swap the name in the return type and in the local result variable. The generic arguments stay the same, and so do the null check and the construction of TipSelectorViewHolder.

I use a plain rename, not a bridging alias or a deprecated subclass kept under the old name. That keeps a single base type and avoids a second name that would drift apart. The same edit is needed in every factory that implements createViewHolder, for tip selector, spacer, table header, image, background showcase, multi-picker and table-row holders, across the showcase, wallet, payscreen and payment picker packages. I still need to check whether other places, such as the holders themselves or the adapters, refer to the old name. A clean compile is the main check. Beyond that, a test should confirm that the factory returns a TipSelectorViewHolder for the given parent.